The composable lambda classes type their callback slots with project-local marker types: core.FunctionType here, and base.FunctionType and core.CallbackHolder elsewhere. These slots hold ordinary Kotlin function values, so the per-module aliases only add inconsistency and friction when passing lambdas between screens. All such slots should use the standard Kotlin function marker type, so that callbacks are typed the same way across the codebase.

In this ScreenContentLambda, four fields, sixthArg through ninthArg, are declared as core.FunctionType, and the doc comment on the constructor calls them "the FunctionType slots." That constructor fills them with NavigationCallback actions and a ValueHandler, and case 1 of content() reads exactly these slots. Other classes do the same thing with their own local types: base.FunctionType in app.player2's ScreenContentLambda and core.CallbackHolder in ChangePasswordActions. I want one shared supertype, and kotlin.Function is the natural one. Any Kotlin lambda or function reference already implements it, so no wrapper is needed. Keeping a local alias would only carry the inconsistency forward.

Here the change is small. I swap the import for kotlin.Function, retype the four fields, and update the Javadoc wording to "Function slots." The constructor signature stays as it is. Before I retype, I need to confirm that NavigationCallback and ValueHandler are assignable to kotlin.Function, probably because they are Kotlin function types. I also need to check how content() uses these fields. If it casts to the old type or calls methods on it, that has to become a cast to the specific FunctionN type. The other classes, and whoever constructs them, change in the same step. A test should build the lambda with real callbacks, invoke case 1, and confirm each action fires.